Callbacks across the codebase return an unclear placeholder, wt2.a, as their "no result" value, and some return UnitValue.INSTANCE instead. Kotlin callers expect kotlin.Unit. StateToggleAction and its siblings should return Unit.INSTANCE so the returned value is consistent and readable.

In StateToggleAction.c(), variant 0 returns state.getValue() cast to List. Every other variant calls applyUpdate() and returns wt2.a, and the comment there names wt2.a too. That name tells a reader nothing. The same placeholder, sometimes written as UnitValue.INSTANCE, appears in many other lambda classes: AcceptAnyMimeSetter, LayerSizeUpdater, PageRecycleTask, StreamCloser, CallbackEmitter and more. I am switching all of them to kotlin.Unit.INSTANCE. That is the value these kl0/ml0/ol0-style functional returns most likely stand for, and it is what Kotlin code compares against. A local wrapper or alias would keep the indirection, so I am not adding one.

In this file I need to import kotlin.Unit, change the fall-through return, and update the comment. Variant 0 keeps returning the List. The Callback path shares applyUpdate(), so it should be checked, but it likely needs no change. Sibling files need the same edit. Where code holds a wt2-typed local, that local becomes a Unit local. Once nothing refers to wt2 and UnitValue any more, they should be checked and retired. A test should check two things: a nonzero variant returns Unit.INSTANCE after applying its update, and variant 0 still returns the List.